Two user lookups crash the app when they get an id that is not a number: the real-name status check and the friend-info lookup. Some screens probably hand these calls ids that are not user ids. The app should not crash then. An id that cannot be a user id should simply mean no request is made.

Today checkRealNameStatus and getFriendInfo each build a ContactIdRequest and fill it with Long.parseLong(userId). A null, empty or non-numeric id makes parseLong throw NumberFormatException on the caller's thread, and nothing catches it, so the app crashes. Both methods repeat the same two lines. I want to pull them into one private helper, userIdRequest, placed near the other helpers at the bottom of the class. It catches NumberFormatException and returns null, and each caller skips the network request when it gets null. Checking the string by hand before parsing would repeat what parseLong already decides, so I leave that test to parseLong.

The cost is that the callback is never called for a bad id. A caller waiting on it, for example to hide a spinner, would wait forever. I accept that for now because this path means "not a user", but the call sites probably need a look to confirm none depend on a reply. The wrapper beside getFriendInfo described as "= getFriendInfo" should pick up the new behaviour through it. A test should cover three cases. A numeric id still sends the request with that value. A non-numeric id, an empty id and a null id all return without throwing. In those cases the API is not called.